The warehouse-address callback interface uses generic method names like setTitle, setMode, getLabel, setTag and setIndex that say nothing about which form field each one drives. This makes the presenter and fragment hard to read and easy to wire up wrongly. The methods should be named for the region, district, ward and address they handle.

Today UpdateWarehouseCallback exposes nine methods, and most names don't match their job. setTitle and setIndex set the region label's text and colour. setTag and setMode do the same for the district, and setHint and setLevel for the ward. getLabel returns the typed warehouse address. setSubtitle doesn't display anything; the fragment just passes the text to reloadShopInfo. The fragment's doc comments have to cross-reference these names ("setIndex sets its colour"), which shows how opaque they are. In the presenter, calls like it.setTag("Quận/Huyện") look unrelated to the district reset. I'll rename each method after its field and role: setRegion/setRegionColor, setDistrict/setDistrictColor, setWard/setWardColor, getWarehouseAddress, and onAddressSaved for the one that only triggers a reload. setMessage already fits, so it stays.

Signatures and behaviour stay the same. This is purely a rename, but every implementer and caller must change together. That means the fragment's overrides and their comments, and the presenter's validateInput, the region and district dialog callbacks, and the save path. Other implementers or callers of setSubtitle may exist and still need a look. No new test logic is needed, since compilation enforces consistency. An existing presenter test with a mock view should simply be updated to the new names.